Popups don't share one contract with their base class. HongbaoPopup and EventPopup use different names for the view-building hook, and HongbaoPopup puts its fade-out in dismiss() while its buttons call hide(). All popups should build, show and close the same way, so the base class can track whether a popup is showing, let BACK cancel it and refresh it on resume.

HongbaoPopup now overrides initViews to inflate its layout and wire bgView. It overrides a protected dismiss() that runs a 300 ms AlphaAnimation from 1 to 0 with an AccelerateInterpolator. The close button, innerLink's own listener and the innerLink branch of onClick all call hide(). EventPopup calls its hook createView. In the base class I'm moving to, initView(Context) is the abstract hook, run once on the first showPopup(). hide() is the protected visual hook. dismiss() is the public entry point: it clears the showing flag, calls hide(), then onDismiss(). So I rename initViews to initView and move the fade into a hide() override. Every close path then calls dismiss(), never hide().

I could keep hide() as what the buttons call, but that skips the showing flag and onDismiss. isShowing() would stay true after a close, and BACK or refresh on resume would act on a popup that is already gone. The innerLink branch must still start the activity before it dismisses. The hide() override probably has to leave rootView gone when its animation ends, as the base hide() does. That still needs a look, and so does the animating flag. EventPopup and any other subclasses need the same rename. A test should check that closing through either button makes isShowing() false, fires onDismiss once and leaves the popup hidden.